The company notice list's adapter callbacks use bare numbers, 1 for the item row type and 1 for the footer's loading state. Readers cannot tell what these mean, and they break silently if the adapter's values change. They should refer to the adapter's named values instead.

In the notice list's setView override, the switch on getItemViewType compares against the literal 1 to decide which rows get the title, content and updateTime text. In onLoadMore, the footer gets setLoadState(1) before page is incremented and getNoticeList runs. Both 1s stand for concepts RCommAdapter owns. I plan to use RCommAdapter.TYPE_ITEM and RCommAdapter.LOADING, which I expect to exist as constants there. I still need to check that they exist, that they equal 1, and that they are compile-time constants. The switch case only compiles if TYPE_ITEM is a static final compile-time constant.

The inline comments still say "type 1" and "load state 1". They are probably worth rewording to the named values, though that is optional. Behaviour should not change at all. So the thing to confirm is that item rows still bind their text and that scrolling to the end still shows the loading footer and fetches the next page.